The arrival callbacks that open the result screen each cast the presenter's view to their own screen's contract view just to call getActivity(). The cast ties each callback to one contract and fails if the view is of another kind. The result screen should open from any presenter view.

In BabyNavigationCallback.onArrival, the code casts holder.baby_presenter.view to ZYBabyContract$View. It then calls getActivity() and passes that to ResultActivity.start, together with itemId, an empty string and the result. The sibling callbacks for life, dream, elements, name, marry, company, plum, philosophy, wheel and turtle do the same thing, each with its own contract type. The cast exists only to reach getActivity(). So the field's declared type probably does not expose that method today. That forces every callback to know its concrete contract, and the call can fail at runtime if the view is of a different kind.

My plan is to call view.getActivity() directly and drop the now-unused contract imports. This only compiles if the presenter's view field is typed so that getActivity() is available. That is probably a shared base view type, and I still need to check it. I am changing the field type instead of adding another cast or helper method, because this fixes all eleven callbacks at once. A test should confirm that onArrival still starts ResultActivity with the view's activity, the item id, an empty second text and the result.